The notes tab's "no books" label listens to the chapter's books node and never stops. After the fragment's view is destroyed, updates still arrive and touch a view that no longer exists. Each new view adds another listener. The listener should end with the view.

Right now NoBooksAvailable calls addValueEventListener on the chapter's "books" node and throws away the listener it returns. Nothing can ever detach it, so the callback that updates no_books keeps firing after the view is gone, and the listeners pile up each time the view is rebuilt. I want the label to keep following live changes while the view exists, so switching to a single-value read is out. Instead I keep the returned ValueEventListener in a field and remove it in onDestroyView. That matches the view lifecycle, and it leaves booksAdapter's start and stop in onStart and onStop as they are. The images, audio and quiz fragments get the same treatment.

The removal goes through degreesRef. That only works if degreesRef points at the same books path, so I need to confirm it does. I also need to check that NoBooksAvailable always runs before onDestroyView, because removing a null listener probably fails. A test should confirm that a change under books after the view is destroyed no longer reaches onDataChange. It should also confirm that rebuilding the view leaves exactly one active listener.